Double-valued fields across our serializable models are handled by several differently named local double serializers rather than one shared serializer. In MyExpense, element 3 uses DoubleElementSerializer. All double fields should go through the standard kotlinx double serializer. That keeps their encoding consistent and the serializer code easy to follow.

In MyExpense's child serializer array, slot 3 holds DoubleElementSerializer.INSTANCE. The slots around it are a nullable string at 2, a plain string at 4 and another nullable string at 5. Other models point their double slots at DoubleCodec, DoubleValueSerializer, DoubleWireSerializer or the unclear th0.a, and the type adapter registry maps double.class to DoubleCodec.instance. Several names for one job make it hard to tell whether they behave the same. I will use kotlinx.serialization.internal.DoubleSerializer.INSTANCE everywhere instead of picking one of the local names.

In MyExpense this means swapping the import and changing only slot 3. The slot is not wrapped in nullable, and per the comment the nullable wrappers stay where they are. The same swap goes into the other models and the registry, and the remaining files still need a check for leftover local double serializers. A test should round-trip a MyExpense, assert the double field encodes and decodes unchanged, and check that element 3's descriptor is a non-nullable double.